The screenshot hint popup records its analytics events through an unclear single-letter class and method from the Baidu mobstat SDK. Other parts of the app also call the SDK through short, unclear names. Event calls should use the SDK's public, readable entry point, so the tracking is clear and stays stable. The event IDs and labels sent must not change.

Right now `ScreenshotHintPopup` imports `com.baidu.mobstat.u` and calls `u.a(context, "swipe_screenshot", label)` in two places. `showLeftAnchored` sends the label "首页", and `showCentered` sends the label "拍照页". Nothing about `u.a` says it records an event, and it is not the SDK's documented API. Other files use `d.a` or `StatService.a` for the same kind of call, so the app has no single way of sending events. The SDK's public facade is `StatService.onEvent(Context, String eventId, String label)`, so I replace the import and both calls with that. I could wrap the calls in an app-level helper, but the other call sites call the SDK directly, and I want to keep the change a plain rename.

I keep the context source, event ID and label strings exactly as they are, so the analytics dashboards still match. Positioning in `showAsDropDown` stays unchanged. The same replacement has to happen in every other file that uses the short names, and after that I should check that nothing still imports `u` or `d`. A test should check that each show method sends `swipe_screenshot` with its own label, once per show.